The OTP input only redraws and tells its watcher and listener about a change when the code is edited through a few of its own methods. Any other edit to the code, probably including text the keyboard commits through the input connection, leaves the screen stale and callers uninformed. Every change to the code should redraw the view, report the new value to the watcher and report completion once all digits are present. The email OTP login screen depends on this: it should verify the OTP as soon as the last digit is typed, without the user pressing verify.

Today the view keeps its digits in a SpannableStringBuilder named code. Notification is manual. append, deleteLast and setCode each call onCodeChanged, which invalidates, passes code.toString() to editCodeWatcher, and calls editCodeListener.onCodeReady when the length equals codeLength. Nothing else does this. So any path that edits code directly stays silent. The input connection probably edits it directly, and this needs a look. It also means every new mutation site has to remember the call.

I want notification to live on the text itself. I will attach a TextWatcher span to code in the constructor. It spans 0 to 0 with SPAN_INCLUSIVE_INCLUSIVE, so it grows with the text and survives deletion back to empty, the way TextView attaches its own watchers. The delegate is DelegatingTextWatcher with kind 2. It already has an EditCodeView branch that invalidates, calls the watcher and fires completion when the length equals codeLength. That branch needs the view's listener, watcher, code and codeLength. I will add public getters for editCodeListener and editCodeWatcher. Once the span is in place, append and deleteLast only mutate, and onCodeChanged goes away. The cursor blink moves to MultiTaskRunnable2 with kind 9, which toggles cursorPaint between cursorColor and dashColor, invalidates and reposts cursorBlink. For that it needs getters for cursorPaint, cursorColor, dashColor and cursorBlink. Its delay is written as 500L, so I should check that this matches CURSOR_BLINK_MS.

setCode is the subtle case. It used to clear and then append digit by digit. With a span watcher, each step would fire. That means a burst of watcher calls, one for the clear and one per digit, during a paste. So I will collect the digits into a StringBuilder first, keeping the same filter and the same length cap, and then do one code.replace(0, code.length(), digits). That gives a single notification, as before. Setting the same non-empty value still notifies, as it did.

Edge cases. The listener fires every time the length reaches codeLength, not just once. If a digit is deleted and retyped, completion fires again. The email OTP screen's watcher verifies when the string reaches codeLength, so it could call verifyOtp more than once. That is worth a look. Clearing to empty must still notify, and the inclusive span should keep that working. I also need to confirm that clearCode and the input connection's editable both go through code, so the span sees their edits. The onCodeReady call in the delegate passes view.code, and its type has to line up with the listener signature.

Tests should pin down several things. Typing digits one at a time fires the watcher once per digit and the listener once, at full length. setCode with mixed characters longer than codeLength keeps only the leading digits and notifies exactly once. Deleting notifies with the shorter value. Text committed through the input connection notifies the same way. While focused, the cursor alternates between the two colours and keeps rescheduling itself.